The job tests for the old screens only cover the "happy first step" of each flow. Favourites are checked for being added but never removed. A past order is opened but nothing is ever done with it. The same gap exists for other old screens. Deleting one favourite, clearing all favourites, returning a product from a past order with a reason, and deleting that order are not exercised at all, so a regression there would go unnoticed. Extend the tests so each of these actions is driven through the real UI and its visible outcome is pinned.

Today the favourites test opens the mall, goes to the hot products screen, and uses the first row's product_btn dialog to collect one product. It waits for the "收藏成功" toast, then opens the favourites list from MoreActionActivity and checks that row 0 is "星河 快充数据线". That proves adding works and nothing more. There is no test at all that takes a past order beyond the list, even though the order info screen offers a give-back action per product and the list offers a per-order operate dialog.

To test deleting a single favourite meaningfully, I need at least two favourites. Otherwise "delete one" and "delete all" both end in an empty list and cannot be told apart. So I collect rows 1 and then 0 from the hot list, in that order, so the existing assertion about row 0 of favourites still holds. That assumes favourites are listed newest first, which I should confirm against the favourites adapter. Because each iteration waits for the same "收藏成功" text, I have to call ShadowToast.reset() between clicks. Otherwise the second wait would pass immediately on the first toast.

For removal, I open the row's product_btn dialog and pick txt_favorites_operate_delete, then wait for "删除成功". After that, exactly one item must remain. I count the adapter minus its footer views, since the list probably has a load-more footer that would inflate getCount. Then I use txt_favorites_operate_deleteAll, wait for "已清空收藏", and assert that txt_favorites_null becomes VISIBLE. The empty-state view is what the user actually sees, so it is a better check than the adapter count alone.

For orders, I start from MoreActionActivity, press btn_more_previousorders, and reach OrderListActivity. I item-click row 0 of ol_list to reach OrderInfoActivity. There I press order_product_item_btn on the first product, fill operate_reason in the dialog with a reason, and press operate_btn. The outcome to pin is the "退货申请已提交" toast plus the give-back button becoming disabled, so a product cannot be returned twice. I keep a reference to that button view rather than looking it up again, because the row may be rebound. Back on the list, I use the row's order_btn dialog and order_operate_delete, then wait for "订单已删除". The test finishing check is on the orders activity. Deleting probably leaves the list screen with nothing to show, so it closes. I should confirm in OrderListActivity that this is the intended behaviour before asserting isFinishing.

These flows talk to the backend, so every toast assertion goes through Screens.waitUntil with the existing 10000 ms limit, keyed on the exact toast text. The order test mutates the first order of the test account. It depends on that order having at least one returnable product, which the fixture data needs to guarantee. The new test needs Dialog, View and assertFalse imports.

Alongside this, the product-info job test is extended the same way. After a scanned unknown code lands on NoFlashbuyActivity, the buyer enters a product name in edit_no_name and presses btn_no_buy, and the test waits for "提交成功". That test file needs the ShadowToast import for it.